SweetAlertDialog's click-listener contract goes by different names across the app. Many listeners implement OnSweetAlertClickListener with onConfirm, and a few implement a type called a_2 with a method a. The mix is confusing and gets in the way of unifying the dialog API. Every dialog button callback should implement one consistently named listener interface and method, including the null-tolerant wrapper used for buttons with no action.

SweetAlertCallbackWrapper implements SweetAlertDialog.OnSweetAlertClickListener. It holds an optional callback of the same type and forwards onConfirm to it only when the callback is not null, so callers can pass null for a button with no action. Other listeners follow the same pattern. WelcomeUpdateCancelListener, MainDialogConfirmCallback, LogoutConfirmCallback, BasketRemoveConfirmListener and AlertDialogListenerWrapper use that interface and method. SampleAddExitConfirmListener and WatermarkConfirmListener instead implement SweetAlertDialog.a_2 with a method named a. It is unclear why these two names differ. Since the listeners are used interchangeably, the dialog should probably expose a single interface, OnSweetClickListener with onClick.

I will rename the interface type in the wrapper's implements clause, its field and its constructor parameter, and rename the forwarding method. The null check stays as it is so a null callback remains a no-op, and the header comment needs to name onClick. Every implementer has to move in the same step or compilation breaks, and that includes the SweetAlertDialog class itself and any anonymous listeners elsewhere, which still need a look. A test should pin down that a wrapper with a null callback does nothing, and that one with a real callback invokes it exactly once with the same dialog instance.